The permission manager's public surface is hard to read and hard to call. Its fields, constructor and the two request methods are typed with short names like Zd.b_2, Xd.C_2, ce.f_2, ae.b_2 and K1.r_2, whose meaning is unclear from the code. Callers can't easily tell what kind of object they get back or must pass in. I want these signatures expressed in the standard coroutine and fragment types they actually stand for: a channel, a coroutine scope, a flow and a fragment activity. Permission behaviour must not change.

Today PermissionManager keeps a request channel in permissionRequests, built once in the constructor from a call taking the arguments 0, 7 and null. It holds a coroutine scope that helper tasks launch jobs on. requestPermissions and requestWithRationale each return a cold flow whose work only starts on collection. All of these are typed with unclear short names, so nobody can tell what the manager hands out without chasing those names. This is a readability and usability problem, not a behavioural bug.

I'll type permissionRequests as kotlinx.coroutines.channels.Channel and build it with ChannelKt.Channel$default, keeping the same 0, 7, null arguments. coroutineScope becomes kotlinx.coroutines.CoroutineScope, and both request methods return kotlinx.coroutines.flow.Flow. requestWithRationale's first parameter becomes androidx.fragment.app.FragmentActivity. The bodies stay as they are, including the null checks and the comment that rationale and settings configs are not null-checked. Renaming only the types avoids touching the request logic, so the risk stays low.

Other files have to move in step. The PermissionManager interface needs the Flow return types, and its Defaults holder becomes a MutableStateFlow wrapped in a ReadonlyStateFlow. PermissionRequestTask and SettingsIntentTask take a SendChannel and launch through BuildersKt.launch$default on the manager's scope. BindingFactory builds the manager with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

Two spots still need a look. First, I'm giving the constructor parameter the narrower type kotlinx.coroutines.internal.ContextScope while the field is CoroutineScope. I need to confirm the factory's argument is accepted there, or widen the parameter. Second, the interface declares requestWithRationale with a PermissionHost parameter, while the implementation takes a FragmentActivity. I have to check that the override still matches.

A test should confirm that requestPermissions returns a flow that does nothing until collected. It should also confirm that collecting it still delivers results through the same channel, and that a manager built by the factory's first binding gets a working IO-backed scope.